Looking up an item, drug or event kind by its saved name is written out three times, in HairDto and in StatusDto, with the same loop each time. Any fix or change has to be made in every copy. One shared lookup should serve all three, and the results should not change.

Today getItemKind, getDrugKind and StatusDto's private getEventKind each loop over their enum's values(). Each returns the kind whose toString() equals the given name, and otherwise falls back to that enum's nothing. A null name never matches, because kind.toString().equals(null) is false, so null also gets nothing. I want one package-visible generic helper in HairDto, bounded to Enum, that takes the values array and the name. I keep getItemKind and getDrugKind as thin wrappers so their callers don't change. StatusDto calls the helper directly and drops getEventKind.

The catch is the fallback. The helper has no type-specific constant, so it returns kinds[0]. I'm not using Enum.valueOf, because it throws on unknown names and on null. Returning kinds[0] only matches the old behavior if nothing is the first constant in Const.Item.Kind, Const.Drug.Kind and Const.Event.Kind. I still need to check that in Const, and I'll note the assumption in a comment. A test should pin down three things for each enum: an exact name match, an unknown name, and null. The last two should both come back as nothing.